The gift-guide consumer still resets COMMENT_GIFT_GUIDE_DISPLAY_TIME_TOTAL through LivePluginProperties, while the other live setting keys are moving to the newer settings holder. Point this reset at the same place so the stored display time stays consistent with every other reader and writer.

Today GuideShownConsumer casts the result to ApiResponse<GiftActionResult> and posts a ModelEvent with its data. Only after the post does it zero the accumulated gift-guide display time, through LivePluginProperties.COMMENT_GIFT_GUIDE_DISPLAY_TIME_TOTAL. The related consumers and listeners, such as the admin-operate, KTV camera, need-verify, cash-exchange and danmaku handlers, are all switching their keys to LiveSettingKeys2. If this one keeps writing through the old holder, its reset could probably miss whatever code now reads the total through LiveSettingKeys2.

So I'm changing only the receiver of setValue(0) to LiveSettingKeys2 and adding that import. I'm leaving the existing LivePluginProperties import in place, as the other files do. The order stays the same: a bad cast still throws before the reset runs. I still need to confirm that LiveSettingKeys2 defines COMMENT_GIFT_GUIDE_DISPLAY_TIME_TOTAL with the same storage key and type. A test should check that after a successful accept the value read through LiveSettingKeys2 is 0, and that a ClassCastException leaves it unchanged.